Face verification in the liveness flow reports success when it has not succeeded. If the ID-card image file cannot be opened, the error is swallowed and the request goes out without the image. The grading callback calls grade success on any HTTP response, including server errors and replies where the server rejects the authentication. The user is told they passed when they did not. Both failure points should report a failure to the view, with a useful message, and stop there.

In ProvPrester, the verify call builds RequestParams and opens the image from idCardUpBean.getImageBestData() twice, for "image_ref1" and "image_env". Each open sits in a try/catch with an empty catch, so a missing or unreadable file is ignored and the request is still sent without the image. For a missing file I want to call v.verify_fail with code 0 and the exception message right away, and return. The message goes through String.valueOf because getMessage() can be null.

The bigger problem is the OkHttp onResponse in the grade request. It ignores the response and always calls v.grade_success("成"). I'll first check response.isSuccessful() and call v.grade_fail with the HTTP code and message on failure. Next I'll read the body, pass it through EncryptUtil.callReqest, as the other calls here probably do, and parse it with Gson into UserAuthBean. I'm using Gson rather than JsonUtility because UserAuthBean is a plain model and Gson maps it directly. I should still confirm the JsonUtility helper wouldn't be the better fit. A parse or decrypt exception leaves the bean null. A null bean, or a status that is not "1", goes to grade_fail: with bean.getMsg() if the bean exists, otherwise "认证结果解析失败". I'm assuming "1" is the success status for this endpoint, and I need to confirm that against the server contract.

onResponse runs on an OkHttp background thread, and so did the existing grade_success call. I should check whether the view implementations post to the UI thread. Tests should cover four cases: a non-2xx response, an undecryptable or unparsable body, status "0" with a message, and status "1". They should also confirm that a missing image file reaches verify_fail and never sends a request.